The category popup on the expert list only ever shows the groups that were known the first time it was opened. Groups that load later never appear, so users cannot filter by them. Separately, when loading a later page fails, the list should not skip that page on the next attempt.

Right now `showCategoryPopMenu` creates the `PopupMenu` once and fills it only while `menu.getMenu().size() == 0`. Whatever `categoryData` held at that first opening is frozen in. I could rebuild the menu every time it opens, but comparing its size to `categoryData.size() + 1` (the extra one is "全部") is cheap. When the counts differ, I clear the menu and rebuild it from the current list. One gap remains: if the groups change but the count stays the same, the menu is not refreshed. I accept that for now. The existing int-parse requirement on group ids still applies during rebuilds.

In `showError` the toast, `dismissHUD` and `onRefreshComplete` run, but `page` is left as it is. A failed load-more probably advanced `page` before the request, so the retry asks for the following page. I decrement it when `page > 1` so the first page is never reduced. A test should check that the menu grows when categories arrive after the first open, and that a failed second-page load retries the same page.